For looping tasks shown as float dialogs (isLoop 2, showType 3), the re-show check uses the wrong stored fields. It treats a count as a timestamp and gates on a generic "shown" flag. The task should reappear only after loopTime seconds have passed since it was last shown and the float dialog was closed.

Today the code reads the stored UserActionShowTime for the task and takes `count` as `showTime`. It multiplies that by 1000 and compares it against the current time and `loopTime`. A count is not a time in seconds, so the elapsed-time test is meaningless: the dialog would almost always look overdue and be dispatched again. The gate is also `shown`, but the loop rule is about the float dialog having been closed. So the record's `showTime` field and `floatDialogClose` are the right inputs. I switch to those and fix the comment so it refers to showTime rather than count.

Whatever writes the record probably has to set `showTime` in seconds and `floatDialogClose` on dismissal; that needs checking. The `showTime <= 0` branch still loads the image on first show. A test should pin the boundary: a showTime exactly loopTime seconds ago does not dispatch (strict `>`), one second more does.